In the message screen, the two local stores have names that don't match what they hold. The field called poiStore holds the issue DAO, and the one called issueStore holds the reply DAO. So code that reads "issueStore.findAll()" actually fills the reply list, and deleting a reply appears to delete from an issue store. Anyone reading the load callback, the delete confirmation or the fragment setup is likely to mix the two up. Please make the names say plainly which store holds issues and which holds replies, without changing any behaviour.

Right now MessageFragment keeps an IssueDao in a field named poiStore and a ReplyDao in a field named issueStore. ReplyLoadCallback.handleResult creates either one if it is null. It inserts issues and replies only when findById finds nothing, zeroes the unread count, and then rebuilds replies from issueStore.findAll(). So the word "issue" points at the reply table, and "poi" hints at some other domain entirely. The fragment's comments repeat the same names: the onCreate note says the adapter "needs poiStore already set". A reader has to keep translating.

I'll rename the fields after their types, issueDao and replyDao. The alternative is to move the null-check-and-create logic into accessors on the fragment. That would also change when the DAOs get created, and this is meant to be a pure rename. The lazy creation in the callback stays as it is. It is still worth keeping because a response could arrive before onCreate has set the fields, and that matters for the reply DAO, since findAll is called on it after the loops.

Every place that uses these fields has to change together. That covers the fields and their doc comments in MessageFragment, the onCreate assignments, the IssueReplyAdapter constructor argument, ReplyLoadCallback, and ReplyDeleteConfirmListener's deleteById and findAll calls. Because the fields are package-private, other classes in the package may touch them too, so I need a project-wide search rather than trusting the compiler alone for comments. For a test, I'd check that a load still stores each issue and reply once per id, that a reply delete still refreshes the list from the reply table, and that an empty result still shows resultLayout.